Two gaps in the billing (Abrechnung) claims need closing. A BG claim should name the invoicing organisation (Rechnungsersteller) as the claim's provider, referenced as an Organisation, so receivers can see who issued the bill. Every claim type should also number its supportingInfo entries 1, 2, 3 and so on in the order they appear. Today, when one claim carries several kinds of supporting information, such as a Ringversuchszertifikat and a Leistungsgenehmigung, the sequence numbers can probably repeat or skip. FHIR expects them to be unique, and receivers rely on them.

I start from the claim fillers and their tests. The BG test builds a converter with a Rechnungsempfaenger, Auslagen, Sonstiges Honorar and a Bemerkung. It checks the head, the item codes, the Mahnung extension and the Bemerkung. Nothing covers who issued the bill. Provider is the natural place for that on a FHIR Claim. The converter interface probably already exposes convertOrganisationRechnungserstellerId, or needs it, so the BG filler should turn that id into an Organisation reference. I will build the expected value with ReferenceUtil.createOrganisationReferenceString rather than hard-code a string, so the test follows whatever format the reference utility uses.

The second issue is supportingInfo. HzV/Besondere Versorgung/Selektiv and Vertragsaerztlich claims can carry lists such as Ringversuchszertifikat and Leistungsgenehmigung, or LeistungsgenehmigungHeilmittel for Vertragsaerztlich. My guess is that each kind of entry is added by its own code path. Each path probably sets the sequence from a local counter or leaves it unset, so the numbers collide once more than one kind is present. The current tests never fill these lists, so that would go unnoticed. The sequence should come from the claim's position, meaning the next free number on the claim when the entry is added. Per-list counters or constants are what break as soon as several contributors mix. If a shared helper in the common Abrechnung filler already adds supportingInfo, I route all callers through it. Otherwise I add one.

The edge cases come down to counting. With one Ringversuchszertifikat and one Leistungsgenehmigung, the HzV claim should end up with three entries numbered 1, 2, 3. The third entry comes from some other supporting information that claim type already emits, and I still need to check what it is so the expected order holds. For Vertragsaerztlich with one certificate and one Heilmittel approval, I expect exactly 1 and 2. Empty lists must add nothing and must not use up a number. I should also check any other claim type that adds supportingInfo, because the same numbering rule has to hold there.

For the tests, I add a small helper that maps the claim's supportingInfo to its sequence integers. Each test can then compare that to a plain list, which checks uniqueness, order and the absence of gaps in one assertion. I extend the HzV and Vertragsaerztlich converters with single-element lists for the new fields, so the mixing that causes the collision is actually exercised. In the BG test I add the Rechnungsersteller id and assert the provider reference.

I keep the existing assertions unchanged: head, insurance coverage identifier and reference, the Mahnung extension and item codes. This way the new fields show that they do not disturb the parts that already work.